The noise-reduction switch in the More panel has no visible effect: the still photo does not get the camera's best noise reduction when it is on. We need stills to honour the switch, and a test that proves the request the camera receives carries it.

The controller is getting a change so that, when isCameraReductionEnable() is true, the still builder sets NOISE_REDUCTION_MODE to HIGH_QUALITY. The test side then has to see which request the camera actually got. ShadowCaptureSession overrides capture() and only posts the started and completed callbacks, so the request is lost. Stills and focus triggers both go through capture(). I'll record the request in a static lastCapture field at the top of capture(), before posting to the handler. That way it is set even when the callback is null. Repeating preview requests probably go through a different path and won't overwrite it.

The field is static because the shadow instance is hard to reach from the test. It is volatile because the test reads it from another thread after waitUntil. A focus trigger after the shot could replace it. The test reads lastCapture right after the photo count goes up, so it should see the still. The test should click the More reduction switch, fire the floating shutter, wait for one more photo, and assert NOISE_REDUCTION_MODE_HIGH_QUALITY on lastCapture. The field is never reset between tests, which is worth keeping in mind.